The serializer for payment options does not line up with the payment-method wrapper model it depends on. It refers to the wrapper's serializer by a name that does not match the one the rest of the model code uses. It also reads a property from the wrapper that does not match the field holding the method string. As a result, the payment-option model cannot be built or used. Payment options should decode from and encode to JSON again. The stored method string should still be taken from the nested method object on read and wrapped back into it on write.

PaymentOptionJsonModelSerializer declares two children. Index 0 is the nested method object, decoded with a serializer it calls EvPaymentMethodJsonModelSerializer. Index 1 is a nullable wrapper around the "brands" list serializer. While decoding, it passes the earlier method value back in when a key repeats, records a seen bit, and at the end keeps only a string from the wrapper, read as method.type. If no method arrives it falls back to defaultMethod. Encoding reverses this by building an EvPaymentMethodJsonModel from value.method. The companion's childSerializers on PaymentOptionJsonModel already refers to the wrapper serializer as `EvPaymentMethodJsonModel$$serializer`. That makes the name used in this serializer the odd one out. The wrapper also seems to expose its string as content, not type, so method.type is probably what breaks compilation.

The fix is to align the names instead of adding an alias or another serializer object for the wrapper. I will use `EvPaymentMethodJsonModel$$serializer` in all three places, the child array, the decode call and the encode call, and read method.content on the read path. I will leave the nullable handling of "brands" and the seen-flag bookkeeping as they are. Sibling serializers for the geometry, autocomplete and feedback responses are being brought into line with their real model and serializer names, though the geometry and autocomplete ones move away from `$$serializer` names to plain `...Serializer` names. Other references to the wrapper in the module still need a look.

A test should decode an option whose method object carries a given string and assert that the method comes out as that same string. It should encode that option and compare the nested object it writes. It should also decode an explicit null "brands" and get null back. Finally, it should check what happens when the method key is absent, which depends on defaultMethod and on the missingField check in PaymentOptionJsonModel.